In the file provider's query method, the loop that builds the one-row cursor uses names like length, length2 and i2 that say nothing about their roles. length is really a loop index, length2 is the number of requested columns, and i2 counts the projection columns that are kept. The comments even refer to "i2". This makes the unknown-column dropping logic hard to follow and easy to break. The variables should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Today query walks the projection array. For each entry it checks for "_display_name" or "_size" and writes the matching name and value into cols and values at position i2. Any other column is skipped without advancing i2. The arrays are then trimmed to i2 entries through copyStrings and copyObjects and put into a one-row MatrixCursor. The logic is fine; the naming is the problem. A variable called length used as the loop counter, beside length2 holding projection.length, invites misreading. The comments have to explain i2 in prose because the name gives no hint.

I'm doing a pure rename: length becomes index, length2 becomes columnCount, and i2 becomes kept. The comments that mention i2 are updated to say kept. I considered restructuring the loop, for example dropping the redundant shuffling through values, values2, requestedLength and the temporary i. I'm leaving that alone so the change is easy to check and cannot alter results. The same spirit applies to a similar rename elsewhere, where str4 becomes ipv4MethodName with no change in logic. The declarations at the top of the method change names only. The trimming calls now take kept where they took i2.

The edge cases the comments describe should still hold, and a test should pin them down. A projection of {"_size", "title"} yields a one-column cursor holding only _size. An empty projection yields one empty row. A projection with both known columns yields both in request order, with the file name and length as values. Running those before and after the rename should give identical cursors.